After a stock search returns hits and the user picks one, the backdrop tab's list comes up one item short. The leading stock tile takes a slot, so the last hit is cut off, and a picked last hit can't be seen or shown as selected. The list should show the stock tile plus every hit.

In both places where the view recreates its `AnimatedAdapter` (the category reload path and the path that also resets `stickerIndex`), it sizes the adapter with `categories.getHits().size()`. The list, though, begins with a stock tile ahead of the hits. So with two hits the adapter holds only two cells: the tile and the first hit. The second hit, which is the one picked in the scenario, never gets bound, and its selection indicator can't show.

I'll pass `getCount()` in both spots. That method probably already counts the extra tile along with the hits, but I need to confirm that before relying on it. I also need to check that the non-recreate branches report the same count, so the two paths agree.

The editor test should search "pet", wait for two hits, and pick the second. It should then assert that the tab lists three cells, that cell 1 is unmarked, and that cell 2 carries the picked category's large image URL with its indicator visible.